In the weighted filtered row, the dividers between items come out at the wrong height on any screen whose density isn't 1. The measured pixel height is used directly as a dp value, so it is too tall on high-density devices. Dividers should match the items' actual on-screen height.

`weightedFilteredRow` keeps a `myHeight` state in dp. It updates it from each item's `onSizeChanged` callback, which reports an `IntSize` in pixels. Right now it does `it.height.dp`, which turns the pixel count straight into dp without any density conversion. On a 3x screen, a 40dp item reports 120 pixels, and the dividers then ask for 120dp. Converting through the current density fixes this. I'll read `LocalDensity.current` in the composable body and call `toDp()` inside `with(density)` in the callback. I can't read the composition local inside the callback itself, because it isn't a composable context.

I'm leaving the existing behaviour alone where each item overwrites the shared height, so the last-measured item still wins. I'm only correcting the comment to describe the conversion. Apart from importing `LocalDensity`, no other code needs to change. A useful test would render the row under a density such as 2f with items of a known dp height and check that the dividers match that dp height, not double it.